When the server-socket test hangs and hits its timeout, the spawned server and client Java processes stay alive after the test JVM has finished. They hold ports and keep running. A client whose standard input reaches end of input does not stop either: it keeps looping. After a test run, timed out or not, no child process should be left behind, and a client should end cleanly when its input closes. Stray processes make later runs and build machines unreliable.

The test starts the server and two clients with `ProcessBuilder` and cleans them up in a `finally` block. JUnit's `timeout` runs the test body on another thread and only interrupts it when time is up. `readUntil` blocks on `readLine` of a process stream, and that is probably not interruptible. So on a hang the `finally` block may never run, and the child processes outlive the test. Separately, the client's main loop in `MazeServerSocket` reads lines from `System.in` and writes each one to the object stream. When `readLine` returns null at end of input, it does not stop. It probably keeps writing null in a busy loop.

Rather than wrap every call site in more cleanup, I register a shutdown hook in `start` for each process, calling `process::destroy`. Every child then ends when the test JVM exits, whether the test passes, fails an assertion or times out. With that in place the `try`/`finally` and its null checks are redundant, so I flatten the test and keep explicit `destroy` calls at the end for the normal path. On an assertion failure the processes now live until JVM exit rather than dying at once, which I accept. Calling `destroy` on a process that has already exited should be harmless, so the hook firing after the explicit calls is fine. Hooks pile up across tests, one per started process, but that stays small.

In the client loop I break out when `readLine` returns null, so closing a client's stdin ends it instead of spinning. The existing test still pins down the broadcast behaviour: a line sent by the second client reaches both clients, with the same sender id. A useful extra check would be that a client exits on its own once its stdin is closed.